The "Personalizar Seções" screen still runs on its old layout. That layout has a leave button that does nothing, a separate save button, and a live preview of the resume. The screen should move to the resume-sections layout. The sections list stays the same. A tappable ad card should take the user to the screen where they watch an ad to unlock a new section, and an ad banner should replace the preview. Saving should happen only when the user leaves, through the toolbar arrow or system back, so there is no redundant save control. Screen-view analytics should keep working under the same screen name.

Right now the fragment inflates FragmentCustomizeSectionsBinding. It assigns the resume to the binding's viewModel property and puts the SectionsAdapter on sectionsList. It also gives leaveButton an empty click listener and has saveButton call saveChanges. Finally it binds sectionsPreview to resumeResult.value with the "resume" key. A back callback registered through FragmentExtensions.addBackCallback also calls saveChanges. The existing comment says the toolbar arrow and save button do the same, so every exit path compares and saves. Screen views go through BrowserUtils.logScreenName.

The layout this screen should use exposes different views, so I switch the fragment's generic binding type to ResumeSectionsBinding. The list becomes currentResumesRecycler. I set the view model through an explicit setViewModel call; that binding probably exposes a plain setter, like the activity bindings elsewhere in the project. The dead leaveButton listener goes away. In its place, adCard navigates with findNavController() to R.id.watchAdNewSectionFragment, which is the point of the card: an ad unlocks an extra section. Instead of binding a preview, the adsBanner loads a banner from adConfigLazy.value with the same "resume" key. I drop the save button rather than keep it next to the auto-saving exits. The back callback and the toolbar arrow already route through saveChanges, so removing the button leaves no exit that skips the compare-and-save. I update the comment to match. The headerLayout no-op listener and the four switch handlers stay as they are. Analytics moves to the logScreenView helper with the unchanged "Personalizar Seções" name.

Other pieces still need a look. The navigation graph has to contain watchAdNewSectionFragment and be reachable from this fragment's destination, or the navigate call will fail. adConfigLazy must be available in this class. ResumeSectionsBinding must actually provide adCard, headerLayout, adsBanner, currentResumesRecycler and the four switches. The old FragmentCustomizeSectionsBinding import and the BrowserUtils import become unused. Resume can be null here, and adapter.submitList(resume?.customXPS) already tolerates that, as does setViewModel(resume).

A test should pin down several things. Tapping the ad card navigates to watchAdNewSectionFragment. Pressing system back invokes saveChanges. The banner is loaded with the "resume" key. The list is populated from the resume's customXPS. onResume logs a screen view named "Personalizar Seções". It should also confirm that no save button remains on the screen, so the save-on-exit path is the only one.